The activities report usage to Umeng through calls with unclear names such as com.umeng.a.a_2.a(this) and .b(this). Nobody can tell which call marks a pause and which marks a resume. Every screen should use the SDK's documented, readable analytics calls, so session tracking is clear and easy to maintain.

In this activity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each right after the super call. The names are unclear. The single-argument a is the pause hook and b is the resume hook, but the two-argument a(activity, "ADVERT_MARKET_...") in the click listeners is a custom event. The same letter stands for two different meanings, which makes mistakes easy. I'll use MobclickAgent.onPause and onResume directly. Wrapping the unclear names in a local helper would hide the problem instead of fixing it.

Order matters. Each call must stay after super, and in onPause it must still come before priceFeed.stop() and handler.removeMessages(5). The same swap applies to the other activities, and the click listeners move to onEvent. The Google Analytics start and stop calls similarly become EasyTracker activityStart and activityStop. A check should confirm that each screen still records exactly one pause and one resume, and that ad clicks still log the same event IDs.